On the merchant list screen, paging and reloads misbehave. When the screen is opened from another screen with a specific point, the first page searches around that point, but scrolling for more results falls back to the ordinary search, so later pages come from a different place. Slow replies for an earlier page can land after a newer request and corrupt the list. Progress dialogs can pile up, the "searching location" dialog can stay up after a fix arrives, and location updates keep running after the screen closes. The list should page consistently and clean up properly.

Right now refresh() picks between two searches. If isBuzhaiMaoSpring2this equals "isBuzhaiMaoSpring2dianping", it calls findBizness(mCurrentPage, latlngfrom, longlngfrom) and clears the marker. Otherwise it calls the one-argument findBizness(mCurrentPage). nextPage() always calls the one-argument form. Because nextPage() never looks at the marker, later pages of a point search quietly turn into ordinary searches. The screen needs to remember which kind of search is running. I'll set a boolean, mSearchByPoint, in both branches of refresh() and branch on it in nextPage(). The marker is one-shot and can't carry that state. Recomputing it from latlngfrom/longlngfrom isn't reliable either, since those fields may hold stale values. The one-argument findBizness already returns early when end is set. The point variant doesn't, so in the point branch of nextPage() I'll check !end before calling it.

Both worker threads post RQF_CANTIN with only the result string, so the handler can't tell which page a reply belongs to. If a request is still in flight when mCurrentPage moves on, its late reply gets handled as if it were current. I'll put the requested page into msg.arg1 in both threads. The handler will then only call handleBizness when msg.arg1 equals mCurrentPage. This relies on mCurrentPage already pointing at the page being requested when the reply arrives. That looks likely, since both calls pass mCurrentPage, but I should check where mCurrentPage is incremented and how handleBizness treats page 1 before I trust the comparison. Stamping the page is lighter than keeping a separate request id, and it matches the key the list already pages by.

Each findBizness assigns mDialog = ProgressDialog.show(...) without closing a dialog that is already showing. A second request therefore leaves the first dialog orphaned, and probably no code ever dismisses it. Both variants will first dismiss mDialog if it's non-null and showing. In the one-argument variant that check belongs inside the !end guard, so that a no-op call doesn't close a dialog belonging to a real request. When a location fix arrives, the code removes RQF_LOCATING so the failure dialog never shows, but it doesn't close mSearchLocationDialog if that is already on screen. I'll dismiss it there when it's showing.

onDestroy only removes RQF_LOCATING, so location updates keep flowing to amapLocationListener after the activity is gone. I'll call mLocationManagerProxy.removeUpdates(amapLocationListener) with a null check, because the proxy may never have been created.

Tests should check a few things. A point-based first page followed by nextPage() should issue another point search using the same coordinates. nextPage() after the end flag is set, in point mode, should send no request. A RQF_CANTIN message whose arg1 differs from mCurrentPage should leave the list untouched. Two requests in a row should leave one progress dialog visible. A location fix should close the searching dialog, and destroying the activity should unregister the listener.